The energy shop panel has no automated test, so a regression in how it trades bullion for energy, or in what happens when the player cannot afford a purchase, would go unnoticed. I want a test that pins down both purchases and the fallback that sends the player to the bullion store when they lack bullion.

The economy tests already cover bullion and money purchases and panel layouts, but nothing drives the energy shop through real input. I want to press its buttons the way a player would. So I add a small `tap` helper that sends `touchDown` and `touchUp` to the stage of the current `CScreen`. It flips y against a 480-pixel-high screen, so I can write coordinates from the bottom-left the way the layout reads. I open the panel with `ShowEnergyShopPanel` and let one frame pass so the stage is built before the first tap.

The scenario uses fixed starting values: `egCur` 18 and `bullion` 10. The upper button should give 5 energy for 5 bullion, ending at 23 and 5. The lower one should then bring energy to 25 for 2 bullion, which suggests it fills energy up to a cap and charges per missing point. That is probably how it works, and the asserts will pin it down. Then I drop energy to 10 with only 3 bullion left and press the lower button again. Energy must stay the same, the `EnergyShopPanel` must be gone, and a `ShopPanel` must be open. That covers the case where the player cannot pay.